The data-provider layer builds every log message with long hand-written StringBuilder chains, and iterates result rows with a raw Iterator plus a cast-free Object variable. This makes the logging code hard to read, easy to get wrong when edited, and noisy in reviews. I want the same log messages expressed as plain, readable string concatenation, and the row loop written in the ordinary enhanced-for form, with no change at all to what gets logged, when it gets logged, or what the methods return. The same cleanup should apply to the entity DAO base class and the reflection utility.

Right now every finder, save and delete method in SimpleDataProvider logs through a guarded block: it checks LOGGER.isDebugEnabled() and then builds the message with new StringBuilder().append(this.dao).append(":").append(this._id)... .toString(). The constructor does the same for its "Initialized " info message. The paged findAll also walks the result with a raw java.util.Iterator and a local Object, logging each row. None of this is wrong; it is just verbose, and the long chains (some wrapped over two lines) make it hard to see the message text at a glance.

I want to replace each chain with a plain + concatenation that yields the same text. Java compiles string concatenation into equivalent builder work, so this is a readability change with no cost. I have to make sure each expression really is string concatenation from its first +: expressions like this.dao + ":" are fine because ":" is a String and evaluation is left-to-right. Null handling also matches: StringBuilder.append(Object) writes "null" for a null reference, and so does concatenation, so a null dao, null domian_object or null search map renders the same way. int values such as id and offset render identically as well. Where the message text differs between methods, for example " deleted " versus " delete " in the int-id delete paths, I keep each one exactly as it is rather than tidying it, because the aim is that log output does not change.

For the row loop I will use for (Object objData : resultList). That works only if ResultList implements Iterable; it already exposes iterator(), and it is probably a list type, but I still need to confirm its declaration before relying on it. If it is Iterable with no element type, Object is the right loop variable, which matches the current local. Once the loop is rewritten, the Iterator import is no longer used and should go.

I could push further, for instance by switching to parameterised logging or dropping the isDebugEnabled() guards. log4j 1.x, which LogManager here suggests, has no {} placeholders, and the guards are what keep message building off the normal path, so I keep them. I also leave control flow alone. The comments already note that the paged findAll logs every row at debug, that the no-paging findAll dereferences resultList only under debug, and that the transaction start and commit results are ignored. Those are behaviour questions for a separate change, not something to mix into a formatting cleanup.

The same treatment applies in the companion classes. In EntityBaseDaoImpl the statement ids SQL_INSERT, SQL_SELECT, SQL_SELECT_LIST, SQL_SELECT_TOTAL, SQL_UPDATE and SQL_DELETE become C_* + dataName (+ C_LIST or C_TOTAL), and the debug lines become literal-plus-id. In ReflectUtil the setter name becomes "set" + Character.toUpperCase(...) + fname.substring(1). Here I need to watch the char carefully: because "set" comes first, the char is appended as a character and not added numerically. The failure message becomes a single concatenated string passed to the Exception.

A test should pin down the exact strings. For EntityBaseDaoImpl that means statement ids such as insertUser and selectUserList for dataName "User". For ReflectUtil, a field like sqlExecutor should still resolve to setSqlExecutor. For the provider, a captured debug appender should receive the same "dao:id searching/found/saving/saved/deleting/deleted/delete" messages, including null values and one entry per row on the paged findAll.